When the video list in OtherVideoActivity is empty, for example after a failed first load, pulling up from the bottom to load more crashes the app. That pull should instead ask for items from the start and keep working. The news screen has the same problem.

In the PULL_FROM_END branch of the refresh listener I read mvideos.get(mvideos.size()-1) unconditionally. It then checks whether that last model's id is "1". If it is, the handler ends the refresh after one second with the load-error toast. With an empty mvideos, size()-1 is -1 and the get throws, so a pull from the bottom on an empty list crashes. I take the last model only when the list has items and otherwise leave it null. The "1" check then runs only for a real model.

A null model falls through to the normal load path. That path probably needs to use id 0 when there is no model, meaning "ask from the start". I still need to check how the id is taken from model further down and guard that read too. NewsActivity has the same pattern and gets the same guard. A test should pull from the end with an empty list and confirm there is no crash and a load starts from id 0. It should also confirm that a last id of "1" still gives the delayed toast.